The chase state has fallen out of step with the rest of the fighter code. Behaviors now carry an id, the engine's wall checker goes by `collider`, and a mascot's facing lives in `velocity`. On entry, the chase should tag itself, pick its animation from a wall check, and nudge the mascot back from the way it faces.

`ChaseState.enter` still sets `kind` to 6 and asks `GameEngine.wallPath.checkAnySegment` whether anything lies within 130 of the actor. That check picks animation 32 on a hit and 34 otherwise. The state then drifts the mascot by minus one percent of `homeOffset`. Elsewhere the code has moved on. `RecoverState` sets `id`, `Actor` and `CollisionTester` go through `GameEngine.collider`, and `Mascot.reset` keeps the facing as a 4096-scale unit vector in `velocity`. So I rename the field and the checker, and I base the backward drift on `velocity`. Using `knockback` or `momentum` instead would make the step depend on the last hit rather than on the heading.

Behaviour stays the same apart from the sources. The animation choice, the frame reset and saving `animDelay` into `savedFlag` are untouched. The divide by 100 still truncates toward zero, so a unit facing gives a drift of about 40 against it. Components that are near zero drop out entirely. A test should check three things on enter. First, that `id` is 6. Second, that the animation follows the `collider` segment result. Third, that the drift equals `velocity` times -1, divided by 100, per axis.